In MyOrderActivity, the method that builds the order tab fragments is called initTitle. It sets no title, so anyone reading initViews is misled. It should get a name that says it creates the fragment list. The same misleading names elsewhere in the codebase are being cleaned up as well.

In MyOrderActivity, initTitle builds a fresh ArrayList, adds TaobaoOrderFragment and then MallOrderFragment, stores it in the fragments field and returns it. initViews passes that list to pagerAdapter.setFragments, then loops over pagerAdapter.getCount() and labels index 0 "淘宝订单" and anything else "商城订单". Nothing in the method touches a title, so the name hides the one thing a reader needs: the list order decides which label each tab gets. I'll rename it createFragments. The name also says a new list is made on every call, which the Javadoc already states. I'm renaming it rather than changing behaviour, because the logic itself is fine.

The method is public, so I still need to search the project for other callers. MyWalletActivity uses the same pattern and gets the same name. The other initTitle methods in the codebase do different jobs, so each gets its own name there. A test should check that createFragments returns TaobaoOrderFragment then MallOrderFragment, and that the tabs are still labelled in that order.